When the cloud can't be reached while a plug-in module is being paired, retrying the installation pairs the phone with the DS4 a second time. The retry should pair the phone only once and then pair the module, because the DS4 already trusts this phone.

Right now, when phone pairing succeeds in the PAIRING_AGAIN state, Ds4PhonePairingFragment only sets connectionState back to REGULAR and moves on to ConnectToDs4Fragment. The installation model keeps whatever usage it had when the flow started. A later retry, such as one after the cloud was unavailable while the module was pairing, probably still treats the DS4 as new and takes the phone-pairing path again. That leaves a second trusted-phone entry.

At the moment the phone becomes known to the DS4, I'll also set installation.usage to ViperConnectUsage.PAIRED_EXISTING_DS4. The model then records that the DS4 now knows this phone. I prefer this to special-casing the retry elsewhere, because the fact is established here. I still need to check how the connect and retry paths branch on usage, so that PAIRED_EXISTING_DS4 skips phone pairing but still pairs the module. The test should make the cloud unavailable, retry, and then assert that the DS4 reports exactly one trusted phone.